The connectivity broadcast receiver works out "online" by itself through a deprecated active-network check. Its answer can differ from what the rest of the app uses for device online status. Listeners should get the same online/offline verdict that the app reports elsewhere, so the two never disagree.

Right now NetworkStateListener.onReceive fetches the ConnectivityManager, calls getActiveNetworkInfo(), treats a non-null, connected NetworkInfo as internet access, and passes that boolean to SystemInfo.notifyNetworkStatusChanged. That is a second, private copy of the online check, and it uses the deprecated NetworkInfo API. If SystemInfo decides "online" another way, for example by checking capabilities on newer Android, the receiver can report a status that contradicts what callers get when they ask SystemInfo directly.

I'll have the receiver ask SystemInfo.isDeviceOnline() and forward that result. The ConnectivityManager and NetworkInfo imports then go away. I'm not adding another helper inside the receiver, because the point is to have one source of truth. I still need to check that isDeviceOnline is static, public, and works without a Context argument here, and that it handles a missing active network as offline. A test should fire a connectivity broadcast and check that the notified value equals isDeviceOnline() in both the online and the offline state.